The popup tests' sign-in helper has its own check for whether the app still has HTTP requests in flight. It reads the OkHttp client field directly and counts the calls running and queued. The chat tests already answer the same question. The popup tests should use that one definition, so the "requests pending" check cannot drift between the test suites.

Right now the wait loop in PopupTestSupport idles the main looper until a 5000 ms deadline. On each pass it reads HttpRequest.client and stops once that field is null or the dispatcher's running plus queued call count is zero. ChatTestSupport already has requestsUnanswered(), which asks HttpRequest.getClient() for its dispatcher and sums the same two counts. It is private, though, so the popup tests copied the logic. The copies differ slightly: one reads the field and treats null as idle, the other goes through getClient(). I'll make requestsUnanswered() public and note that the popup sign-in relies on it. Then the loop here just checks !ChatTestSupport.requestsUnanswered(), and the OkHttpClient and HttpRequest imports go away. The null case needs a look. getClient() probably creates the client lazily, so "no client yet" should still count as zero calls, but I should confirm that.

The rest of the loop stays as it is: it idles once more before returning. At the same time I'm pulling the duplicated game-list request into ScreenTestSupport.requestGames. This is only a test refactor, so the popup and banner tests should pass exactly as before.